The center profile screen crashes if the share or bookmark button is tapped before the center's data has loaded, or after loading fails. When the server response cannot be parsed, the user also sees nothing. The screen should ignore those taps until data exists and tell the user when the server can't be reached.

The share and bookmark click listeners both use the `center` field without checking it for null. Share calls `center.getName()`, and bookmark passes `center` to `insertBookmark`. That field is probably filled only after the network response is parsed. A tap that comes early, or one after parsing fails, can therefore throw a NullPointerException. The simplest fix is to return early from both `onClick` handlers when `center` is null. Disabling the buttons until data arrives would also work, but it means tracking button state in several places. A guard keeps the change local.

In the response handler, the catch for IOException and JSONException only prints and logs, so `center` stays null and the screen looks stuck. I'll show `ErrorCustomDialogClass` with `R.string.server_unaccessable` there, presumably the same feedback the non-success branch gives. A test should simulate a malformed response, then check that the dialog appears and that tapping share and bookmark doesn't crash.